The renderer provider in the ad service wiring is taken from `Checks.RENDERER_FACTORY`, which is an unclear place for a renderer default to live. The renderer source should come from a clearly named, renderer-specific location, so readers can find it, and every component that wires one should agree.

`AdServiceModule` builds a `LazyProvider` for signals from `ProviderCollections.signalsFactory` and one for the renderer from `Checks.RENDERER_FACTORY`. Both go into a two-entry `LinkedHashMap`, with SIGNALS iterated before RENDERER. Pulling a renderer factory out of a class called `Checks` obscures what it is and where to look for it. I want it to come from a renderer-focused holder, `RendererSources.defaultRenderer`. The provider should be the same; only the home changes. That keeps the `LazyProvider.of` wrapping, the map size of 2 and the insertion order as they are now.

`AppOpenAdComponent` wires its renderer source the same way, so it moves to the same field in the same step. Any other reference to `Checks.RENDERER_FACTORY` probably needs the same update before the old one is dropped, and that still needs a look. I'm also renaming the obscure `menuHostHelper.p` to `menuProviders` while I'm in that area. A test should pin down that the map still yields SIGNALS then RENDERER, and that the renderer entry resolves to the same default renderer as before.